The dimension updater's crop job (job 13) has no test showing that it works on the tags the mod ships. A maintainer wants confirmation that a field of ordinary young wheat under an updater actually grows faster, and that once the crops ripen with auto-harvest on, they are picked into the updater's buffer and replanted young. This matters because tag-driven behaviour can quietly stop working when tags or game versions change. Players rely on vanilla crops being picked up without any configuration.

The updater already exposes the pieces job 13 needs: a growth multiplier, an auto-harvest toggle, and counters for how many blocks it accelerated and harvested on the last scan. Nothing exercises them against real vanilla crops on the shipped tags. The existing tests in this class cover container output and the whitelist/blacklist behaviour, so a gap in the tag wiring would probably go unnoticed. The intent is that #minecraft:crops counts as a growth target, which should make wheat eligible without any extra setup. A similar check is going into ArtifactJobsTest for the leggings and #minecraft:is_fire.

I'll use the existing farm helper to build a core at a fresh origin, away from the other tests. I'll lay a 3×3 patch of farmland with wheat on top and set the multiplier very high, 2048, so ten ticks of extra random ticks reliably move at least some ages. Because growth is random, I won't assert on any single block's age. I'll sum CropBlock.AGE across the patch and require the total to be positive. I'll also require lastAccelerated above zero, and I'll check that the centre block is still wheat, which confirms growth didn't harvest or replace it early.

For harvesting, ripeness timing is nondeterministic, so I'll turn on auto-harvest and loop for up to 30 rounds of ten ticks, stopping as soon as lastHarvested is non-zero. Then I'll scan the first 18 buffer slots for wheat items. I assume that covers the whole buffer, but that still needs a look. Replanting is covered only indirectly, and the assertions should stay loose enough not to flake.